The factory classes in the networking, push, notification and related modules take their dependencies as wrappers of the type `Ti.a_2`. The name says nothing about what the type is or does, and readers have to look it up to understand that each wrapper is resolved lazily on `get()`. These constructor and `create` signatures should use the standard JSR-330 `javax.inject.Provider` type. The goal is that the factories read plainly and match the injection conventions used elsewhere. What each factory builds, and when it resolves its dependencies, must stay exactly as it is today.

Today `DohClientFactory` holds twelve constructor properties, each typed as `a_2<…>` through an `import Ti.a_2`. They cover the Context, the base OkHttpClient, RemoteConfig, several interceptors, RefreshTokenAuthenticator and AppConfig. Its companion `create` takes the same twelve parameters and forwards them into the constructor. The class comment says nothing is resolved at construction and that every call pulls all twelve dependencies again to build a new DohHttpClient. So the wrapper is being used purely as a lazy provider, and the only thing `get()` needs from it is a `get()` call.

The problem is that `a_2` does not say what it is. `javax.inject.Provider<T>` expresses exactly the same contract (a single `get(): T`) and is the name any reader of DI code expects. I want to swap the wrapper type only: replace the import with `javax.inject.Provider` and retype every constructor property and every `create` parameter. Nothing else in the class should change. The supertype `d_2<DohHttpClient>` stays as it is, because changing what the factory implements is a separate question, and callers probably depend on it. I could also keep `a_2` and add a typealias, but that keeps the unclear name in every signature and only hides it. I'd rather make the dependency on the standard interface explicit.

This only compiles if whatever currently passes `a_2` instances into `create` can pass `Provider` instances instead. That means `a_2` either already is or extends `Provider`, or the call sites change as well. I need to check how `create` is called for each factory before assuming this is purely a rename. The same edit applies across the sibling factories: `PushTokenUpdaterFactory`, `NotificationServiceFactory`, `InteractorProvider`, `PelteDorFactory` and `EnterPhoneComponentProvider`. In the last one, the class comment mentions `Ti.a_2` by name, so it should say `Provider` instead. Some of these files refer to the type with a qualified `Ti.a_2`, not an import, so each one needs the `javax.inject.Provider` import added. Other factories beyond these probably need the same treatment, and I should search for every remaining `a_2` use.

On edge cases: the body of `get()` calls `.get()` on each wrapper. That reads the same against `Provider`, so lazy, per-call resolution is preserved. The trailing-comma style in the `DohClientFactory` parameter lists is harmless and can stay. Nullability does not change, because every type argument stays non-null.

For tests, I want to pin down that a `DohClientFactory` built via `create` from plain `Provider` lambdas resolves none of them at construction. A call to `get()` should invoke each provider exactly once, and two `get()` calls should produce two distinct `DohHttpClient` instances. Similar checks on one or two sibling factories would confirm the retyping didn't alter their build-per-call behaviour.